The coin history rows use binding classes whose names do not match what they are. The abstract base is called TextRowBinding and its implementation ScheduleItemBinding, so nothing ties them to the coin history item. The adapter and the coin screen test should refer to a binding named for the coin history row, so readers can find it.

Today CoinHistoryAdapter.onBindItemAt switches on the binding type. A TextRowBinding gets setItem(item), an ItemLoadMoreBinding gets its view model, and any other binding is left unbound. The concrete class, ScheduleItemBinding, extends TextRowBinding and binds time, signed amount, an expandable date and the trade kind. Neither name says "coin history", and "schedule" is plainly unrelated. I rename the base to ItemCoinHistoryBinding and the implementation to ItemCoinHistoryBindingImpl, which follows the usual data binding naming for an item_coin_history layout. I keep the constructors and fields (firstText, secondText, divider, mItem) as they are. Adding a thin alias or subclass would keep two names alive, so I don't.

Because this is a pure rename, every type check and import has to move with it. That covers the adapter's when branch and the CoinScreensTest import and assertion. In that test, after the load-more button is clicked, the footer position must hold a coin history row. The test still pins that the next page's first trade takes the footer's place unscrolled, and that the item count reaches 46. Any other reference to the old names still needs a project-wide search.